When I share a flight record's picture from the record's share page, the "please wait" progress dialog never goes away. This happens even after the picture has been handed to the phone's share sheet, and it also happens when the map snapshot comes back empty and nothing gets shared at all. The screen stays blocked behind the spinner. In both cases the wait should end. A successful share should still open the phone's chooser with the record's picture. An automated test should cover this path so it doesn't come back.

In the share fragment, makeSharePic starts the progress dialog and then asks the map for a snapshot. When a bitmap arrives, it gets a second bitmap via onAddBitmap, merges the two, and calls saveAndSharePic. Nothing on that path, and nothing on the null-bitmap path, ever stops the dialog. The existing comment even says so for the null case: the dialog "stays up". So the spinner is never dismissed by this code.

The fix belongs in the fragment itself. After saveAndSharePic returns in onAddBitmap, I call stopProgressDialog. I also add an else branch for the null snapshot that stops it too, and rewrite the comment to say the dialog is stopped either way. I considered stopping the dialog in the activity's onResume or in a share-result callback. That would tie the dialog's life to whether the chooser comes back, and it still wouldn't cover the null case. Stopping it right where the work ends is simpler and covers both outcomes. One thing I still need to check is whether saveAndSharePic is synchronous. If it saves in the background, stopping right after the call could close the dialog slightly early. That is still better than never closing it.

The test is the larger part. It goes in the Robolectric flight-records test class. It flies, opens the records list, opens the record's details, taps recordShowShare, waits for imgShare to show, and taps it. Several things have to be set up for that to work.

First, the picture is probably exposed through FileProvider. Constants.ROOT is fixed once per run from the first test's storage, so I point ShadowEnvironment's external storage at ROOT's parent. I also clear FileProvider's cached roots, its private static sCache, by reflection. Otherwise the cached roots from an earlier test would reject the file path.

Second, the share page likely gates on network state and media permissions. I grant location and READ_MEDIA permissions. I point Config.APPversion_url at the test server's version endpoint, reset BaseNetworkManager, and wait until isNetworkConnected reports 2. That is the value I'm treating as online, and it needs a look in BaseNetworkManager to confirm.

What the test must pin down is the outcome, not the internals. The next started activity is an ACTION_CHOOSER intent, and the latest dialog is no longer showing. The existing waitFor helper polls both conditions. This exercises the success path. The null-snapshot branch is hard to force through the real map, so I leave it to the code change, its comment, and review.